The test showing that a card paid for during a top-up stays saved on the server drives the payment-method picker with programmatic clicks, so it never proves that a real tap opens the ways to pay and picks the new-card row. It also leaves no visual record of that screen. The test should interact the way a user does and capture the picker with the save-card box checked, so regressions in this flow are visible.

Today aCardPaidWithInATopUpIsSaved opens the top-up form, calls performClick on the saved card's iconImage to list the ways to pay, scrolls to the entry whose paymentMethod is "CARD", and calls performClick on that holder's rowLayout. It then asserts that cbSaveCard is checked and waits for btnTopUp to become enabled. performClick bypasses touch dispatch, so an overlay, a disabled parent, or a broken touch listener would go unnoticed. I plan to route both interactions through the test's touch helper so they pass through the real event path. The button press after that can keep using performClick, since this flow's concern is the picker.

I also want a screenshot of the picker once the new card is chosen, so I call the test's snap helper on cbSaveCard with the name "top-up-ways-to-pay". Rendering a real bitmap under Robolectric needs native graphics, so the test gets GraphicsMode NATIVE; I put it on this one method rather than the whole class to keep the other tests' rendering behaviour as it is. The touch and snap helpers are probably already in the test class, which I should confirm, along with their exact signatures. The existing assertions stay as they are: the ways list must fill within the runUntil timeout, the new-card row must get a view holder, the save-card box must be checked after the tap, and Top up must become enabled.